Several `findViewById` lookups in the main activity still carry explicit casts, such as `(ListView)` and `(DrawerLayout)`, that the compiler no longer needs. They add noise and draw lint warnings. The activity, preview fragment and drawer adapter should look up views cleanly, with no behaviour change.

Right now `onCreate` in `MainActivity` fetches the drawer list with `(ListView) findViewById(R.id.left_drawer)` and the drawer with `(DrawerLayout) findViewById(R.id.drawer_layout)`. The same pattern appears in `PreviewFragment` for its `WebView` and in `DrawerAdapter` for the two `TextView`s. Because `findViewById` is generic over its return type, the assignment target already decides the type. The casts are redundant and probably the source of the lint noise. Dropping the casts is the smallest fix. It is better than introducing view binding or a helper, which would touch the layouts and widen the change.

Runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The one thing to confirm is that the project compiles against a library level where the lookup is generic; without that the code won't compile. No new test is really needed. Opening the app, toggling the drawer and showing a preview is enough to confirm the views still resolve.